The demo vehicle data source keeps its clock typed as an unclearly named single-method interface, G2.a_2, which it calls through b(). Across the app, zero-argument callbacks are being moved onto Kotlin's standard Function0 type. The demo source should accept and read its clock as a Function0 as well, so callers can pass ordinary Kotlin lambdas and the types stay consistent.

DemoDataSource stores its clock as a G2.a_2 field. It reads it with ((Number) clock.b()).longValue() in two places: once per command, to stamp the updated VehicleState, and once when seeding the state while stateSource holds no value. DemoTicker also reads source.clock.b() directly on each tick. Many other zero-argument actions in the app are being converted to implement Function0 with invoke(). Leaving the clock on G2.a_2 would force whoever builds the source to wrap a Function0 in the old interface. I could add an adapter or keep both types, but retyping the field is simpler, and its value is still boxed, so the existing Number cast still works.

I import kotlin.jvm.functions.Function0, change the field type, and switch both reads to invoke(). The ticker's read changes in the same way, since it reaches into the field directly. Code that constructs DemoDataSource probably passes a clock, and that still needs a look. The timing rules do not change: the clock is still read once per command, and seeding still happens only when the state is null. A test should give a fake Function0 clock that returns a fixed value. It should then check that a command result and the seeded state both carry that timestamp, and that a value left from before stop survives a restart without being reseeded.